The transaction history list misbehaves when it is refreshed or extended. After a refresh that makes the list shorter or longer, stale rows linger or new ones fail to appear. Loading more transactions redraws the wrong rows instead of adding the new ones at the bottom. Rows whose business code is missing or unrecognised keep the amount and label from whatever transaction that recycled row showed before. The list should always match the underlying data, with no leftover values.

In `replaceTrans` the adapter clears and refills `transList`, then calls `notifyItemRangeChanged(0, transList.size())`. That reports only a content change over the new length and never a count change. When the list shrinks, the RecyclerView still thinks the old tail exists, and when it grows, the extra rows are never announced. Since the whole list may differ, `notifyDataSetChanged()` is the honest signal. Computing a diff would be more work than a full refresh warrants here.

`appendTrans` has a start index off by `transList.size() - 1`. It takes `getItemCount() - 1` after the add, so the start index is the last row of the new total, and it calls a change rather than an insert. The appended block really begins at `getItemCount() - transList.size()`, where `transList` is the incoming list that shadows the field. It has to be reported with `notifyItemRangeInserted`. An empty append gives a zero-length insert at the end, which should be harmless.

In binding, a null `busicd` becomes an empty string, and the switch has no case for it or for any unknown code. So `amount`, `channelLabel` and `refundAmount` keep whatever a recycled holder last showed. I'll add a `default` branch that blanks the amount and label and hides the refund line.

The summary adapter has the same three faults. It needs the same fixes, except there is no refund line to hide there.

Tests should check three things. A replace with a shorter or longer list ends with the right item count. An append inserts at the old end. Binding an unknown or null code onto a previously used holder leaves the amount and label empty.